The library screen's pager has two tabs, but neither shows anything. The pager holds the style-set and favourite-style live data and the three callbacks (open a style, open a set or favourite, go to subscription), yet it never supplies a page for either position. The first tab should list every style set, and the second should list the favourite styles. Taps in both tabs should reach the callbacks the library screen passes in. The tabs must keep working after the pager rebuilds its pages, for example when the device rotates. The pager should also accept plain function callbacks.

Right now the adapter extends a base class with an unclear name, d_2. It stores two live-data fields of type s0_2 and three callback fields of type k_2, and its constructor takes those callbacks as LibraryFragmentHandler. It checks fragment and both live-data arguments for null. Its only page-related override is b(), which returns 2. Nothing builds a fragment for a position, so the tab count exists but the pages do not. I want the class on FragmentStateAdapter directly, with getItemCount returning 2 and a createFragment override.

createFragment returns a new LibraryArtStylesTabFragment for position 0 and a LibraryFavoriteStylesTabFragment for every other position. One option is to pass the live data and callbacks into each tab fragment's constructor, but FragmentStateAdapter restores fragments on its own after a configuration change, so constructor state would be lost. Live data and lambdas can't go in an argument bundle either. So the tabs stay argument-free. Each one finds its parent LibraryFragment, takes the adapter off that fragment's viewPager, and reads the fields there. If the parent or the adapter isn't the expected type, the tab returns early and shows nothing rather than crashing. Because the tabs read the fields directly, the fields stay public.

The callback fields and constructor parameters become Function1, and the live data becomes LiveData. That lets a Kotlin factory matching LibraryFragment's naming pass LibraryFragmentHandler instances for kinds 2 and 3, plus a lambda that forwards a locked style to the banner click. LibrarySetAdapter and LibraryStyleAdapter switch to Function1 too. The set adapter's title tap now calls onSetClick with the set's type instead of going through a kind-11 dispatch listener. Both adapters start from an empty list and still show at most six styles per set. The null checks in the pager keep their meaning; only the helper called changes.

A test should pin down that getItemCount is 2. It should check that createFragment(0) gives the art-styles tab and createFragment(1) gives the favourites tab. It should confirm that a null fragment or null live data is still rejected, and that a tab observing the pager's live data refreshes its list when the value changes.